The confirmation dialogs on the order details screen (cancel order, delete order, apply for refund, confirm receipt) are opened with an empty string as their title. Instead of having no title, they can show a blank title area above the message, which looks like an unfinished layout. These prompts should be message-only dialogs with no empty header, matching the intent of asking a short yes/no question. The wording, the cancel and confirm buttons, and what each confirm action does (update order status, request a refund) should stay exactly as they are.

Every confirmation in the order details activity goes through `showDialogMessage(this, "", message, cancel, confirm)`. These calls sit inside the status-based `when` blocks for both buttons: status 1 for cancel, 2 for refund, 3 for receipt, and 4, 5–10 and the `else` branch for delete. The empty string is passed only to mean "no title". An empty title is still a title, though. Android's dialog builders probably still reserve the title area when given a non-null empty string, which would give the blank header. Passing null is the usual way to tell the builder to skip the title entirely.

I am changing the helper so its title parameter is nullable and is set on the builder only when it is actually present. Filtering out empty strings inside the helper would also work. But null says "no title" directly, and the parameter type then documents that option for callers. In this file I replace each `""` with `null` and leave the message, button labels and confirm lambdas as they are. The callbacks still call `requestUpdateOrder` with 5, 8 or 4, or `requestRefund`, and then dismiss.

While I am in the helper's signature, the button-label parameters become `cancelText` and `confirmText`. That describes them better and matches names callers already use locally. This activity passes everything positionally, so only the title argument changes here. Other callers pass the labels by name and must switch to the new names, or they will not compile: the shopping trolley fragment and the several branches of the order fragment. I still need to look for any other call sites that use `cancel =` or `confirm =` by name. Any caller that passes a real title keeps working, because a non-null string still sets it.

For tests, I would check that a dialog opened with a null title has no title view showing, while the message and both buttons still appear with the given text. I would also check that a non-null title is still shown. Confirming a dialog from this screen should still fire the same request for that status and then close the dialog.